In TorsaLorItemsBinding, the public view fields are named root, errorText and noItemText. These names don't match the view ids used elsewhere, and root is easy to confuse with the binding's own root view. Callers need fields named after the loading, error and no-item views they actually hold, so the binding reads consistently with the layout.

TorsaLorItemsBinding keeps five final view references. One is a View called root, which is not the binding's root at all and is easy to mix up with _root and getRoot(). It probably holds the loading view. The error and empty-state TextViews are called errorText and noItemText. I'm renaming the fields to torsaLorItemLoading, tvError and tvNoItem, which look like the id-derived names the layout should produce. swipeRefresh and recycler already fit that pattern, so they stay.

The constructor parameters keep their old names. Only the assignments change, so the constructor signature and any generated subclass calling it stay the same. Anything that reads the old public fields will stop compiling. That means every use of binding.root, errorText and noItemText, in fragments or a generated Impl class, still needs a look and an update. The layout ids also need checking against the new names. No behaviour changes, so the test is simply that the project compiles and each renamed field points to the same view as before.